Tapping a feed section's "show all", the location card's button or the search bar on the home screen does nothing. The feed reports these taps under different click-type names than the ones the home screen handles. These taps should trigger the same actions the home screen already has for them.

Today EnumHomeClickType has two entries for each of these taps. The feed's holders send SHOW_ALL, LOCATION_PERMISSION and SEARCH. The home screen probably only reacts to HOME_NEWS_SECTION, LOCATION_NOT_NOW and SEARCH_CLICK. Because these are separate constants, the holders' clicks fall through unhandled. I could add extra branches at every place that handles these types. Instead I'll drop the three separate constants and turn the names into companion-object vals that point at the handled constants. That way the holders keep compiling unchanged and send values the home screen already reacts to.

The old names stop being enum constants, and that has side effects. valueOf("SHOW_ALL") and entries no longer know them, and the ordinals of later entries shift. Any saved or serialized use of those names or ordinals needs checking. A `when` that names both an alias and its target becomes a duplicate branch. Using the alias names as `when` conditions may also cost exhaustiveness checking. So the other `when` sites need a look. A test should confirm that sending SHOW_ALL, LOCATION_PERMISSION and SEARCH from a holder reaches the home screen's existing handlers.